AdvancedSearchFragment copies search state that the other search screens already share, namely a result count and the text the user has typed. The copies can drift apart. It should use the common search-screen base so that this state lives in one place and behaves the same everywhere.

Right now AdvancedSearchFragment extends Fragment directly. It declares resultCount and typedText itself, next to its other state such as searchText, pendingText and the isCollapsed, isPending and isShowing flags. The other search screens probably get the same two fields from SearchFragment. Because this fragment has its own copies, any shared logic in the base that reads or updates them can't see this screen's values. I'm making the class extend SearchFragment and dropping the two local declarations, so every existing reference resolves to the inherited members. If I kept the fields, they would shadow the base ones or fail to compile. Renaming them would bring back the same split I'm trying to remove.

I still need to check that SearchFragment declares resultCount as an Int and typedText as a String, both mutable and visible here. They should have matching defaults of 0 and the empty string. I also need to confirm that none of the base class's lifecycle overrides conflict with this fragment's own. searchText and pendingText stay local. A test should confirm that after a search, typedText and resultCount report the same values through the base type as through the fragment.